When the image manager starts a new fetch, the fetcher is set up with the container's group tag in the slot where it expects the file path. Images therefore resolve against the wrong location. The fetcher should receive the file path computed for this request.

In ImageManager$3.run, once an ImageFetcher is obtained, setup is called with the context, URL, tag, cache key, then this.val$container.getGroupTag(), followed by image type, priority and the other options. The fifth argument is where the fetcher expects a file path. The group tag is a grouping label, not a path, so any lookup or write the fetcher does with that argument goes to the wrong place. The argument was probably mixed up with a similarly typed string parameter. The method appears to already have a filePath local resolved before this call. That local is the value the fetcher needs, so I pass it directly instead of deriving a path inside the fetcher or adding a new parameter.

Nothing else in the call changes. The ImageTask creation, addResponse and the registration before execution stay as they are. I still need to check that filePath is assigned on every path that reaches this call. If it can be null, I need to confirm that setup copes with a null path. A test should start a request through this runnable and assert that the fetcher receives the expected file path, not the container's group tag.